The join detail list in this adapter never reuses row views. Every non-header row gets a view type equal to its position, so RecyclerView treats each row as a distinct type. It inflates a fresh holder for every position and cannot recycle holders between rows that share a layout. On long join details this wastes memory and makes scrolling janky. Rows of the same kind (photo, enlighten, flow) should share a view type so their holders are recycled. The header stays separate, and the rows must look exactly as they do now.

Today getItemViewType returns JOIN_DETAIL_HEAD (-1) for position 0 and the position itself for everything else. onCreateViewHolder then relies on that coincidence. It treats viewType minus one as a list index, fetches the JoinChild, and picks the layout from the data. A photo row is chosen when getTeachItmdtlist() is non-empty, an enlighten row when getClassEnlobject() is non-null, and otherwise a flow row. The comment on getItemViewType says it outright: holders are never reused across positions.

The root cause is that the view type encodes identity rather than layout. RecyclerView's pool is keyed by view type, so a scrapped holder for position 5 can never serve position 6, even when both are flow rows. Every newly visible row therefore costs an inflation. The photo row also does width arithmetic against DeviceUtils.getScreenWidth and several dimension lookups each time.

My fix moves the data inspection into getItemViewType. I will add three positive constants, JOIN_DETAIL_PHOTO, JOIN_DETAIL_ENLIGHTEN and JOIN_DETAIL_FLOW, as 1, 2 and 3. The header keeps -1, so the two can't collide. onCreateViewHolder then branches on the constant and no longer reads the list at all. I considered keeping the list lookup in onCreateViewHolder and only collapsing the returned type. That can't work, because onCreateViewHolder receives only a type, not a position. Once types are shared, the type is the only thing it knows. The branch priority must stay the same, photo first, then enlighten, then flow, so a child with both teaching items and an enlighten object still renders as a photo row.

For edge cases, the old code guarded with viewType - 1 < list.size(). I keep the same bound in getItemViewType and return 0 for a position outside the list. 0 fails the viewType > 0 check and falls through to whatever the existing fallback in onCreateViewHolder produces. getTeachItmdtlist() is still assumed non-null, as the existing comment states. If it returned null, the crash would now happen during type lookup rather than creation. I should also confirm that getItemCount matches list.size() + 1, so the out-of-range path is rarely hit.

Beyond this method, onBindViewHolder now matters more. A recycled holder carries state from a previous row, so binding must fully reset every view it touches. That includes any photo grid contents, visibility toggles and click listeners. I still need to read onBindViewHolder with that in mind, because it previously got away with partial binding since holders were one-shot. I'll also update the comments on JOIN_DETAIL_HEAD, onCreateViewHolder and getItemViewType so they describe kinds instead of positions.

A test should pin down the type mapping. Position 0 gives -1. A child with teaching items gives the photo type, even with a non-null enlighten object. A child with no teaching items but an enlighten object gives the enlighten type. A child with neither gives the flow type. A position past the list gives 0. Two positions of the same kind should return equal types, and onCreateViewHolder should produce the matching holder class for each type.